The binding class for activity_youtube_video_list implements an interface and calls a lookup helper whose names, d5.a_2 and d5.b_2.a, are unclear. Its sibling bindings for the downloader, detail and episode-list screens have the same problem. The title lookup also takes its ID from another package's R class, com.inmobi.ads.R, not from the app's own resources. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup, with the title ID taken from the app's R. That makes them readable, consistent with each other, and no longer tied to an unrelated SDK's resource class.

Today ActivityYoutubeVideoListBinding implements d5.a_2, and its bind method resolves each required child through d5.b_2.a(rootView, id). That covers the bottom banner container, the fragment container, the message layout, the title and the toolbar. The root itself is only cast to RelativeLayout, never looked up. Any null result breaks out of the labeled missingId block. Whatever happens after that block uses the id variable, probably to report which ID was missing. The title ID is read from com.inmobi.ads.R.id.title. The comment there says only the int value matters, but that still ties this layout to another library's resource class.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Those are the standard types, and I expect them to give the same behaviour for getRoot and the child search, though I should confirm that against whatever d5.b_2.a does. I'll also take the title ID from com.snikpik.android.R. I'm leaving the labeled-break structure, the lookup order and the root cast as they are, so the earliest missing view is still the one reported. The downloader, detail and episode-list bindings get the same treatment. The episode-list one uses its own LayoutBinding and ViewFinder names. Detail and episode-list also pull image, message and progress IDs from other SDKs' R classes, and those should move to the app's R as well. Other bindings probably need the same sweep, and the viewbinding dependency must be on the classpath.

Edge case: the app's R.id.title must actually be the ID the layout declares. If the app resource merges library IDs, the value may be the same. If not, bind would now fail with a missing-view error. A test should inflate the layout and check that bind succeeds with non-null title and toolbar references. It should also remove one required view and check that the reported ID is the expected one.